Logging in the network checker, and in several other classes, goes through a logger class with an unclear name whose one-letter methods hide the log level. Readers cannot tell a debug message from an error. The calls should use clearly named, level-explicit logging so the code is readable and easy to maintain.

NetworkChecker currently imports a_2 from b.a and calls a_2.a(...) in three places: the "Checking if Online...." message when more than the half-minute recheck window has passed, the "reusing last Online check...." message that reuses lastOnline, and the error message in the active-URL check's catch block. Judging from the other classes, a maps to debug, b to info, c to warn with a throwable, and d to error. I plan to replace that import with timber.log.Timber and turn each a call into Timber.d. That keeps the debug level, including in the catch block, so the behavior does not change.

The same mapping has to be applied consistently in the other callers: DefaultWebViewClient, FirebaseDataLoader, ArticleRepository and NBrowserActivity. DefaultWebViewClient and ArticleRepository also have opaque bus names, such as the subscribe annotation and the bus post method, that should become their readable Otto equivalents. Timber probably needs to be a declared dependency and planted somewhere; that still needs a look. No test is needed beyond confirming that the project compiles and that messages still come out at the same levels.